Several data parsers name their XML parsing method doTopicXMLPerse, even though only some of them have anything to do with topics. Leftover names like pResLogin and aaa in the cover parser's background task also mislead readers. The names should describe what the code does, so the parsers read consistently.

In the cover parser, the background task calls requestPost(false). If the result is non-null, it hands it to the private static doTopicXMLPerse. The response sits in a local called pResLogin, although nothing here is a login. onPostExecute takes a parameter named aaa, which it ignores, because the results go through mDatas and mHttpStatus. The "Topic" in the method name is unclear for a cover parser. The same name appears in the card, student, periodical, new-collection and PFMS list/detail parsers. I want one neutral name, doXMLPerse, everywhere. I keep the existing "Perse" spelling so this stays a pure rename and does not drift into a wider spelling change.

Each method is private static and called only inside its own class, so every class needs its declaration and call sites updated together. The local becomes responseXml and the parameter becomes result. Behaviour is unchanged: the null check, the parse, and the listener call before the cleanup all stay as they are. A test should confirm that a parsed response still reaches onFinishParse with the same data and HTTP status.